Every screen built on BaseActivity, including the authentication and onboarding flows, still gets a Facebook app-events object handed to it at construction. The app no longer wants that Facebook analytics dependency on its screens, so it should stop being supplied to any activity.

Right now injectMembers in AuthenticationBaseActivity_MembersInjector fills BaseActivity's fields in a fixed order. It calls injectAndroidInjector, then injectSharedPreferences, then injectFbAppEvents using fbAppEventsProvider.get(), then the alert dialog utils, the factory and the localized-error fields. The same pattern is repeated in every injector for a BaseActivity subclass: ForgotPassword, EmailSent, ResendEmail, WelcomeSignInScreen and the onboarding activities. The fb events field belongs to BaseActivity, so this is one shared dependency, not a per-screen one.

Each of these assignments stands alone. I can drop only the injectFbAppEvents call and leave the calls around it in their current order. The field itself also has to go from BaseActivity. Then the provider needs to come out of every injector's constructor and create() method, and anything that reads the field needs a look. The injectors probably regenerate once the field is gone, and they have to stay consistent with each other or the build breaks. A test should check that every activity still gets its remaining fields and that none of them needs an FB events binding.